A blacklist delete/update in the database manager runs its SQL, but the method never learns how many rows were affected. The variable `r` stays unset, so callers cannot tell whether blocked entries were actually removed. The method should report the real affected-row count.

Right now the method builds a statement string, along with a `bindArgs` list of server UIDs and block paths, then calls `db.execSQL(sql, bindArgs.toArray())`. execSQL returns nothing, so `r` never reflects the outcome, and the method returns a value that says nothing about how many rows changed. I want the count from SQLite itself. Compiling the SQL into an SQLiteStatement and calling executeUpdateDelete gives exactly that. This is cleaner than running a separate count query before or after, which could race with other writes. I bind with bindAllArgsAsStrings. That works only if `bindArgs` holds strings, since `toArray(new String[0])` throws ArrayStoreException on any other element type. I should check how the list is declared and filled.

The statement has to be closed in a finally block so it does not leak when binding or execution throws. The surrounding catch still logs the exception. A test should delete a known number of matching rows and assert that the returned count matches. A second case with no matches should return zero.